Three failure paths in the post view screen leave the user stuck or misled. When saving an image fails to write, nothing tells the user, and the gallery is still asked to pick up a file that may be broken. The save flow checks and asks for the wrong storage permission, so saving can fail even after the user grants it. If loading a post's content fails, the progress dialog never goes away. Saving should report failure clearly and keep the image at full quality, and a failed load should free the screen.

Today `saveImage` gets the bitmap through Glide and writes it as a JPEG at quality 100 into a file under Download, named by the current time in milliseconds. If the write throws an `IOException`, the catch block only prints the stack trace. Execution then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, so the user gets no signal and a partial or empty file can be announced to media apps. I'll show a failure toast using `R.string.text_download_fail` and return early so the broadcast and whatever follows it are skipped. The Glide callback probably runs on the main thread, which would make calling `Toast` directly fine, but that needs a look.

I'm switching the compress format to PNG. That is lossless, so the saved image matches what was loaded, and the quality argument no longer matters. The cost is larger files. I still need to check what extension the file is given. If it is a JPEG extension, the name won't match the PNG content and should change with this.

The permission check in the save dialog tests and requests `READ_EXTERNAL_STORAGE`, but the code is writing, so both calls should use `WRITE_EXTERNAL_STORAGE`. The request code stays 1001, as the comment requires. I still need to confirm that `onRequestPermissionsResult` doesn't name the read permission itself. I also need to confirm that the manifest declares the write permission, and how this behaves on newer Android versions where legacy storage permissions change meaning.

In `loadPostData`, the dialog is dismissed only by `renderContent`. The error branch of the cloud function callback just logs, so the dialog stays up for good. I'll dismiss it there and update the doc comment to match. The post list screen has the same kind of problem, with a refresh spinner that never stops, so it gets the same treatment along with an error toast.

Tests should pin down four things. A forced write failure shows the failure toast and sends no scanner broadcast. A successful save produces a PNG. The permission prompt asks for write access. A failed load leaves no progress dialog showing.